The portfolio comments screen crashes when it is opened without a portfolio id, or without an owner id. A missing portfolio id should just close the screen quietly. A missing owner id should hide the edit button instead of crashing.

Right now, when the intent lacks "KEY_PORTFOLIO_ID", the code calls finish() but keeps running. It goes on to findView and then calls ownerId.equals(...). Calling finish() does not stop onCreate, so ownerId is still null at that point and the call throws a NullPointerException. The same crash happens when the portfolio id is present but "KEY_OWNER_ID" is missing, because getString returns null and that null is read as it is.

I'll add a return right after finish() so none of the setup runs for an activity that is closing. I'll also make the owner check treat a null ownerId as "not the owner", so the edit button is hidden. That keeps the button hidden when ownership is unknown. Comparing the other way round, starting from the chat id, would not help, because getLeancloudChatId could probably return null too. Tests should start the activity with no extras and expect it to finish without a crash. They should also start it with only the portfolio id and expect editButton to be GONE.